When several push messages arrive close together, only the last one shows up as a notification: each new message cancels the one still being built. Tapping an older notification that did appear can also open the content of the most recent push instead of its own. We want every ordinary push to produce its own notification, and each notification's tap to carry the message it was built from. Skipping an earlier one is acceptable only when it is a group notification followed by another group one. Failures while building a notification should also be logged, not silently ignored.

Right now showNotify always disposes the previous subscription before starting a new one on the io scheduler. If a second push arrives while the first is still being built, for example while its large icon image is loading, the first notification never gets posted. The error callback is empty, so when building fails there is no notification and no trace of why. On top of that, the click PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and each new bean overwrites the extras of all earlier ones. Tapping an older notification sends PushNotifyClickReceive the latest bean.

Cancelling unconditionally only makes sense when the new notification would replace the old one anyway, which is the case for group notifications. I'll keep a flag recording whether the pending call was a group notification. I dispose only when both the pending call and the incoming bean are group ones, and then store the new bean's isGroup. I could drop the dispose altogether, but then a burst of group pushes would build and post notifications that are immediately superseded. I could instead keep the old subscriptions in a collection, but nothing needs to cancel non-group ones, so a single boolean is enough. When the previous call wasn't disposed, its subscription keeps running to completion even after the field is reassigned. That is intended, because it posts its own notification and then finishes.

For the click intent, I'll give each call its own request code from System.currentTimeMillis() truncated to an int, so each PendingIntent is distinct and keeps its own extras. FLAG_UPDATE_CURRENT and the FLAG_IMMUTABLE branch for Android S stay as they are. Truncating to int wraps the value, but calls made in different milliseconds less than 2^32 milliseconds apart still get different codes. Two calls in the same millisecond would share one, which is worth remembering if this ever shows up.

The empty error handler gets a LocalLogger.e call with the throwable. That means importing the logger, and the header comment and the inline comments need rewording so they don't still claim every earlier call is cancelled or that extras are shared. The flag is read and written without synchronization. That is probably fine if showNotify is only called from one thread, but the callers still need a look.

Tests should cover several cases. Two non-group beans sent back to back both produce notifications. Two group beans in quick succession leave only the later one. A group bean followed by a non-group one, and the reverse, both post. Tapping an earlier notification delivers that notification's own bean. A build failure reaches the logger.